The CAP processor breaks in three ways. Listing used API methods fails when an applet calls a method that an API class inherits from a superclass, such as KeyBuilder.equals. Asking for the crypto algorithm list twice repeats its trailing note. The CAP input stream is never closed.

When a virtual method reference is resolved, I look up the token with getMethodForTokenAndFlag on the export class. That lookup only covers methods the class itself declares. An inherited one like equals(Ljava/lang/Object;)Z, declared in java.lang.Object, gives null, and em.toString() then throws. The fix I want is to fall back to getMethodFromSupers with the same token and flag when the first lookup returns null. The class name I record stays ec, so KeyBuilder is still listed as the used class. I resolve through the supers, not by token position, because tokens are inherited. The test should call KeyBuilder.equals and expect it listed under KeyBuilder. The LANG export needs equals added to Object.

listUsedCryptoAlgos appends "List created from a different jar file" each time it is called, even though capProcessed already stops the reprocessing. I guard that add with a contains check, so the result stays the same across calls. A test should call the method twice and get equal lists. Separately, the FileInputStream passed to Verifier.verifyCap is never closed. A finally block closes it, whether verification succeeds or throws.